The change-password screen's view model no longer builds against the current shared core and profile modules. Resource access on the common resource-provider interface now works differently. The market configuration has moved the password regex to a new location. The use case, the domain error type, the screen's view data and the dialog models have all been renamed or reshaped. The screen needs to build and behave exactly as before: the same loading state, the same password rules and inline error texts, and the same success and error dialogs for each failure kind.

Right now `ChangePasswordViewModel` satisfies `HasResourceProvider` by overriding a `resourceProvider` property and calling `getString` as an inherited member. It reads the password regex from `features.changePassword.passwordRules.regex` once, at construction, and calls `changePasswordUseCase.execute`. It maps failures by casting the throwable to `ChangePasswordException` and switching on its `error`. It builds `ChangePasswordViewData` and the dialogs with `passwordRules`, `newPasswordError`, `confirmPasswordError`, `description` and `actionText`. None of these names line up with the current APIs any more, so the class has to be brought in line with them.

The root cause is the resource-provider contract. The sibling classes I'm touching, `ActionCardRepositoryImpl`, `ItemListViewModel`, `UserIntentCaptureViewModel` and `UpdateMapperImpl`, all switch the same way. Each holds a private `resourceProvider`, overrides `getResourceProvider()`, and imports `getString` (and `getFormattedString`/`getQuantityString` where needed) from `HasResourceProvider.ResourceHelpers`. I'll follow that exact shape here instead of inventing a local wrapper around the provider. Keeping every implementer identical matters more than saving an import. The call sites stay as bare `getString(...)` calls, so the body of the class barely changes. I'd still like to confirm how `ResourceHelpers.getString` resolves the provider inside a `HasResourceProvider` receiver. I expect it to be an extension on the interface, but that is an inference on my part.

The rest is renaming driven by the new APIs. The regex now comes from `features.accountSectionConfiguration.passwordValidator.regex`. The use case method is `changePassword`. The failure type to cast to is `ChangePasswordErrorItemResponseData`, which still exposes an `error` of type `ChangePasswordError`. The view data fields become `passwordRegex`, `newPasswordOnErrorMessage` and `confirmPasswordOnErrorMessage`. `ChangePasswordFailed` and `ChangePasswordSuccess` take `message` and `positiveText`. I'll keep the local field name `marketPasswordRules` and the existing comments. The KDoc on `createErrorDialog` has to name the new type, though, or it will describe a class that is no longer involved.

The behaviour must not shift. The Rx chain stays the same: loading is set in `doOnSubscribe`, the error dialog in `doOnError`, and the success dialog in `doOnComplete`. The error mapping keeps its two specific branches. `IdenticalPasswords` maps to the same-password message, and `ChangePasswordVerification` maps to the invalid-old-password message. `ChangePasswordError.Unknown` still deliberately falls through to the generic dialog. Any throwable that isn't the new response type also lands on the generic dialog, because the safe cast yields null. Every branch keeps using the same `Strings2` keys for the title, message and button. One subtlety I want to keep: if the new type could carry a null `error`, the null check must still route it to the generic dialog. The regex is still captured once at construction, so later config changes still don't reach an open screen, as the class comment states.

Outside this file, the DI module and the fragment probably need a look. Constructor parameter names stay the same, so Koin-style injection should be unaffected. But anything in the view that reads `ChangePasswordViewData` or the dialog fields by their old names must move to the new ones. Existing tests that stub `execute` or throw `ChangePasswordException` will also need updating.

Tests should pin down a few things. A successful `changePassword` emits a loading state first and then a `ChangePasswordSuccess` with the success title, message and button strings. Each `ChangePasswordError` case maps to the right message. `Unknown` and an unrelated exception both produce the generic error message. The view data carries the regex taken from `accountSectionConfiguration.passwordValidator` together with the two inline error strings.